PDFs with bookmarks come out with a broken outline tree. The outline dictionary's /First and /Last do not reliably point at the right outline objects. Depending on the document's initial page mode, the outline writer also alters cross-reference bookkeeping for the outline objects, so viewers may reject the file or show the bookmarks wrongly.

Outline writing should behave the same for every writer and page mode. Each outline should get its object number from the start id passed to the writer. /First and /Last should name the first and last top-level outlines. The cross-reference entries should be left as ordinary objects.

Right now the OutlineWriter constructor passes a fresh IntHolder seeded with pdfObjectStartId to outlineList.addItem. That looks like it adds an entry to the list, not numbers the outlines. Outline already numbers itself and its children through assignIds with a shared counter. So the constructor should call the list-level assignIds, and the /First and /Last references should read each outline's assigned id through getId, not getObjectId.

In draw, there is a branch that runs only for a PdfDocumentWriter. It sets object flags to Integer.MAX_VALUE when the initial page mode is SHOW_OUTLINES or AUTO, and tags the object type as 17. After writeTo, it decrements the type code of the xref entry at the list's start id. It then calls updateObjectTable, which decrements the state byte of every outline's xref entry, recursing only into expanded children. The OutlineList version also has a loop that breaks when Resource.getNames() returns null, and I can't tell why. Finally it resets the flags to Integer.MAX_VALUE - 2. None of this belongs to writing an outline dictionary. It makes the xref contents depend on page mode and on whether nodes are expanded. I plan to remove the whole branch instead of trying to fix the arithmetic. The outline resource then writes plain objects through the generic DocumentWriter, with no special case for one writer type.

Removing it means deleting updateObjectTable from both Outline and OutlineList, along with their PdfDocumentWriter imports. PageMode also stops being used in this file. Anything else that calls updateObjectTable or relies on setObjectFlags or setObjectType for outlines still needs a look. The Count stays as countDescendants plus size, and writeTo is still called after the dictionary.

For tests, I'd build a document with several top-level outlines, some with nested children, mixing expanded and collapsed nodes. I'd check that object numbers start at pdfObjectStartId and run without gaps. /First and /Last should resolve to the first and last top-level outlines, and every outline's xref entry should be a normal in-use entry. The output should be the same under SHOW_OUTLINES, AUTO and other page modes.